When saving the log pane as HTML, closing the "File Already Exists" overwrite dialog without choosing Yes or No still overwrites the file. A failed write is only printed to the console and may leave the file open. Only an explicit Yes should overwrite, and write errors should be shown to the user.

In LogScrollPane's save action, the overwrite check returns only when showConfirmDialog gives NO_OPTION. Closing the dialog returns a different value, so the code goes on, calls createNewFile and overwrites the existing file. The comment above the check already says only Yes should overwrite. I'll flip the test to return unless the result equals YES_OPTION. That covers No, closing the dialog, and any other value, and it is the intended meaning, where listing every non-Yes value one by one would not be.

The write block calls outBuffer.close() after write and flush. If write throws, close is skipped, and the catch just calls printStackTrace, so the user sees nothing. I'll put outBuffer in a try-with-resources so it closes whatever happens. The catch will show a JOptionPane message, worded like the existing open-failure message. The same overwrite check is in ReportMissing, ReportSummary, ReportXref, ExportHTML and ExportDialog, so those get the same fix. Tests should cover three cases: dismissing the dialog leaves the file untouched, Yes overwrites it, and a failing Writer is still closed and brings up the dialog.